The class `com.airbnb.lottie.network.NetworkCache` is shared by many unrelated parts of the code: work queries, flag keys, preference readers, cache scopes and the value behind `HybridRedirectActivityPeer`. Its name says it is a network cache, which misleads readers. It needs a clearer name, applied consistently everywhere it is used, without changing behavior.

Here, in the provider switch of `SingleProcessAccountDataServiceModule_ProvideAvailableObserverFactory`, case 12 casts the instance from `resultPropagatorProvider` to `NetworkCache` and passes it into `HybridRedirectActivityPeer`. The class is also used as a flag key in `SyncValues.REDUCE_JITTER`, as the return type of `DirectBootSupport_Factory`, as a work query in `WorkManagerFacade`, and as a holder in `CacheScope` and `FlagStore`. None of those uses match what the name suggests. I am renaming it to `NetworkCacheHost` rather than splitting it into several types, because splitting would change constructors and casts across many call sites. A pure rename keeps every constructor call and field access as it is, including the unclearly named `NetworkCache$ar$cacheProvider$ar$class_merging` field read in `FutureResult$$ExternalSyntheticLambda1`.

In this file, the import and the cast in case 12 must change together. Every other importer must change too, or compilation breaks, and the other files still need a look for any missed references. A cast left on the old name would probably fail to compile, since the class no longer exists under it. Beyond a clean build, a test should check that resolving case 12 still produces a `HybridRedirectActivityPeer` built from the provided instance.